The CaseStatus data-access base class can insert a status record and read the current status by case, but it cannot update an existing CaseStatus row by its key. Callers that need to change a stored status record have no supported way to do so, so a keyed modify operation is needed.

Today the CaseStatus base class exposes insert, which runs insert$da with the details, and a readCurrentStatusByCaseID1 operation. There is no update path. Other work that touches case status needs to rewrite an existing record. Alongside this, CaseHeader is gaining a status modify, so CaseStatus needs the same kind of keyed update rather than callers inserting duplicate rows.

I follow the pattern these generated bases already use for modify, as in PrecedentChangeSet. That means a static DataAccess built through DataAccessFactory with DatabaseMetaData naming "modify" on "CaseStatus", typed with CaseStatusKey and CaseStatusDtls. The public modify(key, details) method delegates to execute(null, key, details). I have to import CaseStatusKey. The matching interface in norvora.core.intf.CaseStatus probably needs the method declared too, and that still needs checking. A test should modify an existing row by key, confirm the stored details change, and confirm how a missing key is reported.